Campaign rows stored in the local database cannot yet be turned back into the custom-progress campaign model. The repository's mapper needs this conversion so that a saved campaign, together with its separately loaded goals, can be shown again from storage.

Today this helper class only offers the reflective inflate lookup, which throws IllegalStateException when a binding type has no inflate method. Nothing converts a stored campaign row into a CustomProgressCampaign. CampaignProgressMapper now works with the CampaignRecord in app.db. It expects one static conversion that it can call and then copy with goals = owner.loadGoals(index). Goals live in their own storage, so the conversion should leave them as an empty list rather than load them itself. I will put a static method here, beside the existing helper. A Java static suits both the Kotlin mapper and any Java callers, and it avoids widening the record class.

The record has no column for the constructor argument that sits between optedIn and pointLabelPlural, so I pass null there. Whether null is acceptable for that field still needs a look. Nullable values such as qualifyingSpendAmount (a Long) and the text fields should pass through unchanged. The constructor takes many adjacent Strings, for example the plural and singular labels and closesAt and currency, which are easy to swap. A test should build a record with a distinct value in every field and check each one on the model. It should also assert that goals come back empty.